The codebase has a handful of misspelled identifiers. In PruebaDiagnosticaVO, the local string that toString builds is named sPrrueba. Elsewhere there are MAX_PAST_EVETNS, SEPERADOR and favorfiteGroup. They make the code harder to read and search, and they invite copies of the wrong spelling. Please correct the spelling across the affected classes. Behaviour and output must stay exactly as they are.

In PruebaDiagnosticaVO.toString, a local String named sPrrueba collects several labelled fields: secuencia, id, the doctor's name and both surnames, servicio, and the start and end dates. It then adds a "PETICIONES" header and the toString of each PeticionVO in peticiones, and returns the result. The doubled "r" is just a typo. I rename the local to sPrueba at every use, including the one inside the loop and the return statement. The labels, the spacing and the concatenation order stay the same. Because the variable is local to the method, nothing outside the method can reference it, and no caller is affected.

The same cleanup covers the other misspellings. MAX_PAST_EVETNS in AuditoriaDAO becomes MAX_PAST_EVENTS, and the comment that names it changes with it; the LIMIT value of 20 does not change. SEPERADOR in CheckMessages becomes SEPARADOR, still "=". favorfiteGroup in GroupDAO becomes favoriteGroup. These are private constants or locals, so renaming them in place is enough and the compiler will catch any use I miss. I leave string literals and log text alone, even ones with their own typos, because tools might match on them. A test could check that toString gives the same string as before for an object with a few peticiones, but compiling cleanly is the main check.